In FallbackEncoder, the default branch that encodes a Map.Entry names its local variable `toEncode`. That name says nothing about what the value is. I want the variable renamed so the key/value encoding reads clearly, with the encoding behaviour left exactly as it is.

The default branch of the switch in FallbackEncoder casts `value` to Map.Entry. It stores the result in a local called `toEncode` and writes its key and value through the ObjectEncoderContext under ProtobufWriter.KEY_FIELD and ProtobufWriter.VALUE_FIELD. `toEncode` is a vague name. At this point we already know the object is a map entry, and the comment about keys and values reads better with a name that matches. I'll rename the local to `entry` and update both getKey/getValue uses.

This is purely local. The variable doesn't escape the method, so nothing else in the project needs to change. I'm keeping the raw Map.Entry type and the unchecked cast as they are, because changing them isn't part of this rename. The fields written, their order and the exception thrown in the other branch stay the same. Existing tests that encode a map entry through the fallback should pass unchanged. A check that KEY_FIELD and VALUE_FIELD still receive the entry's key and value is enough.